The product page test for the hazardous oil's safety data sheet only checks that tapping "Save data sheet" opens the PDF viewer and that a PDF lands in the cache. It says nothing about the viewer's toolbar. If the toolbar view went missing from the viewer's layout, or lost its download button or its close item, the test would still pass and users could end up in a viewer they cannot save from or leave. The test should also confirm that the toolbar shows both controls and that closing returns to the product page.

Today `theHazardousOilsDataSheetOpensInTheViewer` opens the engine oil page, finds the "Save data sheet" link, fires its ClickableSpan, waits for a visible `PdfViewerFragment` with a view, and checks that a file starting with `%PDF` appears in `pdf-cache`. It drops the fragment it waited for, so nothing more can be asserted about the viewer. That is the gap: the toolbar coming from fragment_pdf_viewer, its download button and its close item are all untested.

I'll keep the result of the existing `waitFor` as `viewer` and look up the `Toolbar` in its view by `id("toolbar")`. Searching the viewer's own view rather than the activity keeps me from picking up some other toolbar. I take "download button" to mean the navigation icon, so I check `isShown`, a non-null `navigationIcon`, and that the menu item `id("action_close")` is visible. To check the close behaviour I call `menu.performIdentifierAction` on that item rather than hunting for a menu view to click. Overflow or action-view placement can differ, and the menu call goes through the same listener. Afterwards I `waitFor` the product page to become visible again. That catches both a close that does nothing and one that finishes the activity. I need to import androidx.appcompat's `Toolbar`, and the viewer's layout probably needs to use that class too, which I still have to check.

The doc comment should say what the test now pins: the toolbar shows both controls, and close goes back to the page. It should also give the new failure mode. Without the toolbar view in fragment_pdf_viewer, the `findViewById` returns nothing and the viewer has no toolbar. The existing failure notes about the sheet and the hazard view's product state stay as they are.